When the Kuaishou SDK delivers its reward-video load callback with a null or empty ad list, the waterfall stalls. No success or error is signalled, so the next ad network is never tried and the caller gets no ad. An empty result should move on to the next network.

In onRewardVideoAdLoad, a non-empty list reports request_success, stores the first ad via EntryManager.setRewardVideoAd, records the "_load" value and calls listener.onLoad(). A null or empty list falls through silently, and the comment says outright that neither listener is called. That leaves the chain hanging, because only errorListener.onerror() moves things on to the next network. The fix is an else branch that calls errorListener.onerror(). I'm not inventing a new path, just treating "loaded nothing" like a load error. The full-screen video listener has the same gap and gets the same change. The comment has to say the new behaviour.

I won't report a request_success or failure event in the empty case here. I'll leave reporting as it is and only fix the missing signal. A test should pin down that a null list and an empty list each call errorListener.onerror() once and never listener.onLoad(). A non-empty list should still call only onLoad().